The sensor display screens hard-code two values: the portrait check uses a bare 1, and the plot's domain width is a literal 100 that must stay in step with the history length by hand. Each screen should instead derive both from their real sources, so the graph and the trimming logic cannot silently drift apart.

In LightDisplay, PORTRAIT is declared as the raw int 1. A doc comment has to explain that this is compared with Configuration.orientation. The plot's domain is fixed at 0 to 100 with a literal, while the comment above it says the domain spans the 101 stored samples. That only holds while the history size and the literal agree. Nothing ties them together, so changing one without the other would leave points off the edge or leave blank space. I will set PORTRAIT from Configuration.ORIENTATION_PORTRAIT, import Configuration, and drop the comment that only existed to explain the magic number. I will also pass HISTORY_SIZE to setDomainBoundaries. I need to confirm that this class defines HISTORY_SIZE. The comment implies it holds 101 samples, which fits a trim-when-greater-than-100 rule, but I should check.

I keep the named constant rather than inlining the framework value, so the existing orientation comparisons stay readable. The sibling displays (Pressure, Linear, Magnometer, Orientation) get the same treatment, and Accelerometer and Gyroscope get the domain change, so the screens stay consistent. Proximity uses a history of 10, so the domain change deserves a look there. A test should check that the domain upper bound equals HISTORY_SIZE and that portrait detection still picks the per-axis unit layout.